The transfer constraint screens for NFT, SOT and RTG transfers show "_" instead of a formatted amount when the server sends its "no constraint" marker value for the minimum, maximum, daily or monthly limit. Each screen writes that marker out as a bare number, as -4321761 in some places and -4321761.0 in another, in every field check. This is hard to read and easy to get out of step between screens. The marker should be defined once in shared code and used everywhere, so all three screens always agree on it. What users see must not change.

In this NFT constraints screen, two places fill in the same four LableValue fields: aaTransferMinAmount, aaTransferMaxAmount, aaMaxAmountParJour and aaMaxAmountParMois. Each one first formats the amount with Decorator.decorate. It then compares the amount's doubleValue() with the literal -4321761. On a match the field gets "_". Otherwise it gets the formatted string. That makes eight copies of the same magic number in this file. The SOT screen has the same eight, also in two blocks. The RTG screen has four more, written as -4321761.0. Nothing in the code names what the number means. Only the nearby comments explain it.

The real problem is that the sentinel is a server-side convention copied by hand across three activities. If the value ever changes, or one screen gets edited and the others don't, the screens will quietly disagree. Some would show a strange large negative limit while others show "_". One named value that all three screens read removes that risk. It also makes each check read as "is this the null constraint" rather than "is this some number".

I want the value in the shared API utility class, ParameterUtil in com.ixnolin.ebank.mobilebanking.api.utilites, as NULL_TRANSFER_CONSTRAINT. I could add a private constant to each activity, or a helper on Decorator that returns "_" or the formatted text. A per-activity constant still leaves three copies. A Decorator helper would be the bigger refactor, and it would mix formatting with knowledge of an API convention. The sentinel belongs to the API layer, so a constant there fits best. Swapping it in where each literal stands now keeps each line's structure as it is, so the change is easy to review.

The main numeric point is the comparison itself. Today an int literal, or in RTG a double literal, is compared with a double. The int is widened to double, and -4321761 fits exactly in a double, so both spellings behave the same now. The new constant has to hold exactly that value. It also needs a primitive type, or one that unboxes, that compares by value with ==. If it were a boxed Double, it would unbox here because the other side is a primitive double, but I'd still rather it be a primitive. I still need to check how it is declared in ParameterUtil. Because the ternary stays where it is, Decorator.decorate still runs before the check. The behaviour on a null amount, which the comments describe, does not change with this. Any handling for null would be a separate task.

Besides this file, the same substitution and import are needed in the SOT and RTG constraint activities. The ParameterUtil constant has to exist before any of them compile. I should also search the project for other copies of -4321761, for example in request builders or other constraint screens, so none are left behind.

A test should check, for both fragments in this screen and for the other two screens, that a field whose amount equals the sentinel shows "_". It should also check that ordinary values, including zero and other negative amounts, still show Decorator's formatted text. A small unit check that the constant equals -4321761 exactly would protect against a rounding mistake if someone retypes the value later.